The public principal interface still exposes a UME-specific ID accessor, so every portal principal type has to carry that detail. We want the UME ID to live only on the UME principal interface. All user, role and group implementations must keep comparing principals by UME ID, case-insensitively, exactly as they do now.

In User50_Impl, equals(IUMPrincipal) calls principal.getUMEId() directly. It compares that value to this.userID ignoring case, and compares logon IDs only when either side lacks a UME ID. Once getUMEId() is no longer reachable through IUMPrincipal, that call stops compiling. The same happens in Role50_Impl, Group50_Impl, the Modify* classes and UMEPrincipal. I plan to have User50_Impl also implement IUMEPrincipal and cast the argument to IUMEPrincipal before reading the ID. I prefer that to adding an instanceof branch in every equals, because the comparison logic stays the same.

The risk is a ClassCastException for any IUMPrincipal that does not implement IUMEPrincipal. Every concrete principal class, including Group50Everybody_Impl, needs that interface, and I still need to check for other implementors. UserFactory.getUMEUser probably also has to cast to the concrete user classes. Tests should check that a user equals a matching UME ID in either letter case, and that the logon-ID fallback still applies when a UME ID is null.